Tapping a shop in the shop list opens the shop screen by building the launch by hand, and it only passes the shop's id. Shop rows should open the shop page through the app's shared way of launching a mall, so the list stays consistent with the rest of the app.

Right now ShopListAdapter's click listener builds the launch itself: a new Intent aimed straight at ShopActivity with the shop's object id under the "id" extra. That ties the adapter to that activity class and to that extra key. The common utils already offer IntentUtils.getMallIntent(context, id), so I'll use it with shop.getObjectId(). That keeps how a mall is opened, including which screen and which extras, in one place instead of copied into each adapter. It also lets me drop the ShopActivity import from this file.

I still need to check that getMallIntent really lands on the shop page and passes the id under the key that screen reads. If it doesn't, tapping a row would open the wrong screen or a blank shop. A test should tap a shop row and assert which activity starts next and that the shop's id is carried along.